In the gas bill screen's background fetch, the flag returned from doInBackground is called isUpdated. The task only posts a request and reads the response body, so the name misleads readers about what a true result means. Rename it to describe what the flag really tracks.

Right now doInBackground in the AsyncTask inside GasBillFragment starts a local boolean named isUpdated as false. It builds an HttpPost to params[0]. If the response entity is non-null, it reads the body into responseString and sets the flag to true. That flag is returned on the normal path and from the catch block. Nothing gets updated here. The flag only says whether a response body was read. Whoever consumes the result, probably onPostExecute, would take "updated" to mean a server-side change happened, and that is wrong.

I am renaming the local to isDataLoaded so it states what a true value means. Every use is inside this one method: the declaration, the assignment, and both return statements. I am not touching the control flow, the exception handling or the return type, so the behaviour stays exactly the same. I should still check that no comment or log message in the file refers to the old name. A test does not need anything new beyond confirming the task still returns true when it gets a body and false when an exception is thrown.